The Robolectric app tests run on Robolectric's default phone-like screen, but the app is meant for TVs. The search screen and its keyboard grids now need exercising, so the shared test base should emulate a landscape television display.

The abstract AppTest base runs under RobolectricTestRunner with no configuration, so every subclass gets Robolectric's default device qualifiers. That default probably does not match the layouts the app is built for. The new SearchTest opens the search screen, clicks keys in the keyboard RecyclerView by position and counts items in mGridView and mGridViewWord. Those checks depend on layouts that are likely tuned for a wide, landscape TV screen, so it is probably best to run against that kind of screen.

I want to set the screen once on the base class, not on each test class, so every app test sees the same device. The qualifiers I plan are w960dp-h540dp-land-television. I also need to fix the class doc so it says "on a TV screen". Existing subclasses such as VodTest inherit this setup, so they still need a look to make sure they pass with the new qualifiers.